The tasks screen's "Mine" and "All" segment clicks go through a class named only `d11`, and the screen's header comment refers to it by that name too. Nobody reading the screen can tell what the handler does without opening it. The click handler should carry a descriptive name that says it sets the task scope. Its behaviour must not change: clicking a segment still sets the repository's taskScope to "mine" or "all".

Right now TasksScreen builds its two segments by calling segment(...) with a new d11(repository, context, "mine") or a new d11(repository, context, "all"). The private segment helper is typed to take a d11. The file header says "d11, the task-scope segment's click", which is a sign the name explains nothing. The handler's job is narrow: it sets repository.taskScope to its label and returns. The list then reloads for the new scope through the my_tasks variant.

I'm giving that class a descriptive name, TaskScopeClick, with the same constructor (repository, context, label) and the same ek1 implementation. I'm doing a rename rather than switching to a lambda or a generic click type. Keeping a named class leaves segment's parameter type precise, and the screen code barely moves. In this file I update both construction sites, segment's parameter type, and the header comment. Other references to d11 elsewhere in the project probably exist and still need a search so they are renamed too. Nothing about selection changes: "mine".equals(scope) and "all".equals(scope) still decide which segment is selected. A test should check two things. Clicking "Mine" should set taskScope to "mine", and clicking "All" should set it to "all". The segment matching the current scope should render as selected.